In the feedback form, free-text answers get mixed up once the list scrolls and rows are reused. Typing into one question's field can also record the text as the answer to an earlier question that the same row showed before. Each free-text field should record input only for the question it currently shows, so submitted feedback matches what the user typed.

In onBindViewHolder, the free-text branch clears answerInput with setText("") and then calls addTextChangedListener with a fresh AnswerTextWatcher(this, position). It never removes any watcher. A recycled TextInputViewHolder therefore gathers one watcher per bind, each tied to the position it was created for. Any keystroke then fires all of them and writes the same text into several questions' answers. The setText("") call runs after the old watchers are already attached, so clearing the field probably also writes an empty answer into every question the row showed before. The comment there assumes the opposite.

The fix is to keep the current watcher on the holder and remove it before clearing the text. After that I clear the text, set the hint, and then create and attach the new watcher. Removing first means the clear touches no question at all. Swapping in a single watcher that reads the holder's adapter position would also work, but storing one watcher per holder keeps AnswerTextWatcher's position-based constructor unchanged. On the first bind the field is null, and removeTextChangedListener should accept null without failing, though I want to confirm that. A test should bind one holder to two different free-text positions, type into it, and check that only the second question's answer changes and the first question's answer stays as it was.